When an update check runs quietly (no progress dialog) and finds no newer version, gets a malformed response, or hits a network error, callers never get told it is over. Anything waiting on the check, such as a splash screen, can hang. Every check should report completion.

Right now UpdateChecker only moves forward when a new version is found: it stores playStoreUrl and downloadUrl and posts CHECK_UP_NETWORK_NEW_VERSION to the handler. If the version comparison fails, the response callback just returns. A JSONException is logged and printed and then swallowed. In the error listener, only the showProgressDialog case posts CHECK_UP_NETWORK_FAILED. So in the silent path, a registered updateListener is never called for "no update", "bad JSON" or "network failure", and a caller waiting on it stays stuck.

I'll call updateListener.onCheckFinished(), null-guarded, in each of those dead ends: the else branch of the version test, the JSONException catch, and the else of the showProgressDialog check in onErrorResponse. I'm leaving the dialog-driven failure path alone because the handler message probably already finishes that flow, though I still need to confirm it reaches the listener. I'm not routing through the handler, because these callbacks don't need the UI message machinery. Tests should check that onCheckFinished fires exactly once for no-update, malformed JSON and a silent network error, and does not fire when a new version is found.